The aligner info use case has to build against the current shared code. The helper that reports whether the app runs in the Saudi Arabic locale is read here as a property but needs to be called as a function. The code also reads the size of a treatment occurrence's list of occurrences directly after a null check on that list, which relies on a smart cast. The use case should compile and behave exactly as before. Current and total aligner numbers, remaining days and the Arabic numeral formatting must not change. This screen is what patients see about their treatment progress, so it has to keep working.

The use case builds several display strings from the current occurrence and the patient's treatment info. totalAligner comes from currentOccurance.totalAligners, but only when the occurrence exists and its occurrences list is non-null and non-empty. Otherwise it becomes an empty string, or it falls back to the initial aligner number in the second branch. Then displayRemainingDays, displayCurrentAligner and displayTotalAligner are each chosen by testing consumerAppUtils.isSAArabicLocale. When that test is true, numbers go through convertNumberToArabic and the "of" label is prefixed from R.string.ofhome. The same test guards the two late overrides based on lastAlignerStage.stageNumber.

There are two spots where this file depends on how code outside it is declared. First, this file reads isSAArabicLocale on consumerAppUtils as a property everywhere, and it has to be called as a function. The fix is mechanical: call it with parentheses in all six places. I need to catch every one, including the nested ones inside the date < 1L block. Second, the code checks currentOccurance.occurrences != null and then reads .occurrences.size. That only compiles if Kotlin can smart-cast the property, and it probably can't anymore. The property may have become a var, gained a custom getter, or moved to another module, any of which rules out a stable smart cast.

I could bind occurrences to a local val first. That is tidy, but it reshapes two conditions for no real gain. Instead I'll write (occurrences?.size ?: 0) > 0, which reads the property once, needs no smart cast, and keeps the condition on one line. I'll leave the outer occurrences != null test in the second branch alone. Dropping it would send a null-list occurrence into the inner else and use the initial-aligner fallback, which is a behaviour change I don't want.

I checked the edge cases against the old logic. In the first branch, a null occurrence or a null list still gives "", and an empty list also gives "". In the second branch, a null list still fails the outer check, and an empty list still reaches the initial-aligner fallback. So null and empty are still treated alike where they were before, and kept apart where they were before. The locale change only adds the call, so which strings are built under each locale stays the same. I should also look for other callers of isSAArabicLocale and other readers of occurrences across the project, since they probably break the same way.

Tests should pin down totalAligner for four cases: null occurrence, null occurrences list, empty list, and non-empty list, in both outer branches. The empty-list case in the second branch should confirm the initial-aligner fallback. A test with isSAArabicLocale() stubbed to true should check the Arabic conversion and the ofhome prefix for current and total aligner. The same should hold for the IN_TREATMENT path where daysToNextAligner is null and lastAlignerStage is set. With it stubbed to false, the plain toString output should come back.